The signup rules test checks that leaving gender missing blocks the next step. It does not check that explicitly choosing "unspecified" is also refused. That case is a likely way for the rule to slip, so the test should show that an unspecified gender still produces a gender error and no navigation happens.

The test already puts the view model into a state with no gender chosen. It calls next and asserts that genderError is set and navCommandFlow's replay cache stays empty. It then sets a PersonInfo for "Nia" with Gender.FEMALE and a 2015 birth date, and moves on. Between those two steps nothing covers Gender.UNSPECIFIED. A validator that only checks for null would let that value through unnoticed.

I am adding an intermediate step. It copies the state through SignupUiState.copy with the same name, the same date and the same trailing 63, but with Gender.UNSPECIFIED, then calls next. It must pin down two things: genderError on the current uiState is non-null, and navCommandFlow has still emitted nothing. Keeping every field except gender the same means the only thing under test is gender handling. Whether the view model's rule rejects UNSPECIFIED today still needs a look. If it doesn't, the rule has to be tightened along with this test.